The place-bet sheet's voucher list sizing is harder to follow than it needs to be. The comment on the measured sizes mentions only the title and action options and leaves out the favourite row. The "favourite is shown" check is written out twice. The list's maximum height is kept in a remembered state holder even though it only derives from values that are already tracked. I want this code simplified so the next person can trust it, with the list height, favourite-row behaviour and first-frame behaviour kept exactly as they are.

Inside PlaceBetContent, three size holders (height, height2, height3) capture the measured title, action options and favourite row through onSizeChanged. The comment above them describes only the first two, so height3 looks undocumented. The favourite row is shown when favoriteState?.value == true, and favoriteHeight repeats that same expression. If one copy were later edited without the other, the subtraction could count a row that isn't there, or miss one that is. I'll compute the condition once as a local showFavorite and use it for both the visibility check and favoriteHeight. I'll also extend the comment to cover height3.

The voucher list's max height is currently `remember(maxHeight, height.value, height2.value, favoriteHeight, density) { mutableStateOf(...) }`. Every input is a key, so the block already recomputes whenever anything it reads changes. The mutableStateOf wrapper adds nothing, because nobody writes to it, and the keyed remember only saves a few integer subtractions and one toDp conversion. It also creates a trap: whoever adds another input later has to remember to add it to the key list, or the value goes stale. I'll compute the Dp directly with `with(density)` on each composition and pass it straight to heightIn's max. I'm not pursuing a derivedStateOf version, because the inputs are plain reads during composition and the cost is trivial.

Behaviour should not change. The list still appears only once height2 is non-zero, so the first frame is drawn without it as before. A hidden favourite row still contributes 0. The result can still go negative if the measured parts exceed maxHeight, and heightIn would then get a max below its min of 0.dp. That behaviour is inherited and out of scope here. A test should check that the list's max height equals maxHeight minus the title, favourite and action heights. It should cover the favourite toggled on and off, and confirm the value follows a change in measured sizes on recomposition.